The issue list fragment no longer lines up with the classes it works with. It refers to listener interfaces, callbacks and methods on the special issues adapter, the issue loader, the issue details task and the layout manager under names those classes do not expose. The fragment therefore probably fails to build. I want it to call each collaborator by the name that collaborator actually declares, so the issue list builds again and keeps its current behaviour: paging, purchases, downloads, refreshes and the new-user redirect should all work as before.

At present the fragment declares that it implements IssueDetailsTask3.IssueListener and IssueLoader.IssueDetailsListener. It overrides onListExhausted and drives SpecialIssuesAdapter through release, addIssues, updateIssues, setLibraryId, setEditionIds, applyEdition, handleResult, notifyPurchase and refreshEdition. It registers an IssueActionListener whose callbacks are onActionClicked, onPurchaseRequested, onIssueClicked, onIssueRequested and onSpecialIssueSelected. The scroll listener reads the item count and first visible position through llm.a0() and llm.d2(). It is unclear why those two names were used. On a LinearLayoutManager the usual methods are getItemCount and findFirstVisibleItemPosition, and those are what I mean to call.

The cause looks like naming drift. The fragment's calls and overrides no longer match what the collaborating classes declare. The two listener interfaces also appear to be attached to the wrong classes. The loader should supply the IssueListener and the details task the IssueDetailsListener. I plan to rename each call site and override to match. I will check each name against its class: setup on IssueLoader; clearAll, appendIssues, onPageLoaded, setFilterText, setDownloadingIds, markDownloaded, updateDownloadProgress, updatePurchases, refreshIssue and setListener on the adapter; onNewUser, onShowDescription, onDownloadClick, onReadIssue and onBuyIssue on its action interface; and onLoadFailed on the loader's listener.

I would rather change the fragment than rename methods back inside the adapter, loader and task. Those classes may have other callers, and this fragment is the only thing that needs fixing here. Adding shims or forwarding methods to the collaborators under the old names would leave two vocabularies in place. Matching the fragment to the declared names keeps one.

One call changes more than its name. appendIssues would take b.getRelatedIssues() and b.getGroupedIssues() where addIssues took getPurchasedIds() and getUnlockedIds(). I need to confirm in the loader's result type and in the adapter that these accessors return the lists the adapter expects at those positions. The download click callback still receives lists named purchasedIds and unlockedIds, so the meaning has to stay consistent. The new onLoadFailed override keeps the empty body that onListExhausted had. If the loader reports failures through it, nothing in this fragment reacts, and whether isLoadingMore is reset elsewhere still needs a look.

Several behaviours must stay as they are. The scroll trigger still fires when the child count plus the first visible position equals the total item count, and the guards on isLoadingMore, metadata and an empty list still apply. The page start is still captured from issues.size() before the new page is appended. The adapter is still released and nulled on teardown, with later callbacks checking for null and isAdded first. The loader still runs on the thread pool executor. Edition ids are still read from the database with the "1" flag. The new-user check still reads "isNewUser" and compares it to "1".

A test should confirm first that the fragment builds against the current collaborators. It should then pin down paging: scrolling to the end starts no new load while one is already running, and the price result lands at the offset of the most recently loaded page. It should check that a callback arriving after detach, or after the adapter is released, does not touch the adapter. The download and refresh paths should pass the freshly read edition ids to the adapter. A purchase notification should reach the adapter only while the fragment is added.